Saving the SRM setting while it is disabled fails if either retry field (retry interval or retry times) is empty, because reading the empty field throws. A disabled setting should save without error. An empty retry field should leave the previously stored value unchanged instead of breaking the save.

When the setting is enabled, saveSettingData runs verifySettingData first, so the retry fields are checked before anything else. When it is disabled, that step is skipped. The method then goes straight to srmSetting.setRetryInterval(getRetryInterval()) and setRetryTimes(getRetryTimes()). getRetryTimes calls nfRetryTimes.getValue().intValue(). getValue() returns null for an empty field, so the save throws. getRetryInterval probably has the same shape. The number fields can easily be empty in the disabled state, because the user has no reason to fill them.

I could run validation even when the setting is disabled. That would make users fill in fields they don't use, which defeats skipping validation while disabled. Defaulting empty fields to zero would overwrite values the user saved earlier. So I'll guard each setter with a null check on the field's getValue(). An empty field then leaves the stored value alone. I'll also update the comments on getRetryTimes, to say that callers check the field first, and on the validation branch, to say that an empty field keeps the stored value.

A test should save a disabled setting with each retry field empty, and with both empty. It should check that no exception is thrown and that the stored values keep their earlier state. Filled fields should still save normally.